Ticket rows that pair left and right text are formatted inconsistently. When the texts don't fit on one line, the row has no trailing newline, so the next row runs into it. When the padding margin is zero, a character of the left or middle text is lost. Every row should end with a newline and keep all of its text.

The row-building methods in BaseTicket have three problems. In the overflow branch the code appends a newline, deletes it again, appends rigthText and returns with no trailing newline. The normal paths do end with "\n", so whatever is printed next lands on the same line. The padded paths also unconditionally delete the last character before appending the right text. When marginBetweenMiddleAndRight is positive that character is a padding space, which is intended. When the margin is zero no space was added, so the delete removes the last real character of the left or middle text.

I'll append "\n" in the overflow branch and make the single-space removal conditional on marginBetweenMiddleAndRight > 0, in both the two-column method and the three-column one. I'm keeping the existing one-space-short behaviour rather than reworking the width math, so aligned output doesn't shift for current callers. Tests should pin down three cases: an overflowing row ends with a newline; with zero margin the full left or middle text is kept; and with a positive margin the output is unchanged.